In the LNB mini bitmap drawing code, the local variable that holds the selected emplacement's pointing satellite is named `sat32E`. The name suggests a fixed 32°E satellite, but it holds whatever satellite the user is pointing at. Rename it so it says what it holds, so that nobody later assumes 32°E is special. Drawing and colouring must stay exactly as they are.

The code takes the active installation's selected emplacement, reads its `lnbs` list, and stores the result of `getSatPointage()` in a local called `sat32E`. It then loops over the LNBs. In two places it compares the title of each LNB's first satellite with that local's title using `compareTo(...) == 0`. On a match the label is painted `#f00a24` instead of black. Nothing ties the value to 32°E, so the name misleads. The nearby comment already says "the selected emplacement's pointing satellite". I'll name the variable `pointingSatellite` to match that comment and the getter. A comment alone would leave the misleading identifier in place.

This is a rename only. Both comparison sites must change together, and the value, the method call and the colours stay the same. Null handling and an empty `satellites` list behave as before, because I'm not touching them. The same cleanup is happening in other classes where placeholder names like `size2` and `allSatellites2` get clearer names, so this fits that pass. No new test is needed. At most, an existing rendering check should still show the red label only on the LNB whose first satellite's title equals the pointing satellite's title.